The activities still wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(WebView)` and `(SeekBar)`. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In `WebViewActivity`, the play button, the web view and the seek bar are each assigned from `findViewById` with a hand-written cast to the field's type. Since `findViewById` is generic on the support/AppCompat API levels we probably build against, the return type is inferred from the assignment target. That makes each cast redundant. I am dropping the casts and keeping the assignments exactly as they are, so the lookup IDs, the listeners and the order of setup stay the same. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I am doing the same cleanup in `MainActivity` and `ListActivity` for their RecyclerView lookups. In `SplashActivity`, I am folding the temporary `mainIntent` into the `startActivity` call. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and the screens still open.